The dispatcher still implements a project-local SEI callback interface, `extractor.SeiConsumer`, with an `onTimelineUpdate` method. Media3 already provides a standard consumer for reordered SEI output. Keeping our own interface means SEI payloads cannot be delivered through Media3's reordering queue without extra adapting code, and the custom parameter names (`timelineUs`, `timeline`) misdescribe what is passed. The dispatcher should accept SEI buffers through the Media3 consumer contract and keep forwarding caption data to the SEI stream reader's outputs, with no change in behaviour.

Right now `TargetDispatcher` implements `extractor.SeiConsumer`. Its `onTimelineUpdate(timelineUs, timeline)` casts `target` to `SeiStreamReader` and calls `CeaUtil.consume` with that reader's `outputs`. The "timeline" names are misleading: the values are a presentation timestamp in microseconds and a `ParsableByteArray` holding SEI bytes, and `CeaUtil.consume` reads them that way. I want SEI data to go through Media3's `ReorderingBufferQueue`, which hands finished buffers to a `ReorderingBufferQueue.OutputConsumer`. A dispatcher that only speaks our own interface cannot be registered there directly.

I could write a small adapter that wraps the old interface. That would leave two nearly identical contracts in place for no gain. I prefer to swap the implemented interface for `ReorderingBufferQueue.OutputConsumer`, import it, drop the `SeiConsumer` import, and rename the override to `consume(presentationTimeUs, seiBuffer)`. The body stays the same apart from the names: one call to `CeaUtil.consume` with the reader's outputs. The cast to `SeiStreamReader` still fails at runtime if the dispatcher is built with another target, as it does today.

Other code has to follow. Every place that builds a `TargetDispatcher` for `SeiStreamReader` and hands it over as a `SeiConsumer` probably needs to pass it to a `ReorderingBufferQueue` or take the Media3 type instead. `extractor.SeiConsumer` itself may become unused, which still needs a look. A test should give `consume` a known timestamp and a CEA-608/708 SEI payload. It should then check that the reader's track outputs receive samples at that timestamp, the same as the old path produced.